A logout can be silently undone. If a request goes out while a session exists and its reply only arrives after the user logs out, the reply's cookies get adopted as a new session. Only requests sent with no session should be able to start one.

Right now `send` reads the `cookieStore` field twice to pick a store. If the field is null it builds a fresh `BasicCookieStore`. After a successful reply it adopts that store as the session whenever the field is null and the store holds cookies. The problem is that the adopt step checks the field at reply time, not at send time. Suppose a request went out using the live session store and a logout clears `cookieStore` before the reply lands. The field is now null, and `store` is the old session store, which still has cookies in it. The adopt step then puts the logged-out session back.

My fix is to capture the field's value in a local, `known`, when the request starts. A store is then adopted only if `known` was null and `cookieStore` is still null. I keep the second check so a concurrent login or adoption that happened in the meantime is not overwritten. I use a local rather than comparing `store` to the field, because the local states directly what the request was sent with. A test should log in, start a request, clear the session before the reply arrives, and assert that `cookieStore` stays null. It should also check that a request sent with no session still adopts reply cookies.